Several click and callback dispatch branches assign a fragment's constant (for example PremiumListFragment.INITIAL_PAGE or LoginFragment.DEFAULT_CODE) to a local that is never used. These dead locals clutter the handlers and raise unused-variable warnings. They should go, and behaviour must stay the same.

In CallbackDispatcher, case 10 casts host to PremiumListFragment and then reads INITIAL_PAGE into initialPage. Case 7 casts host to LoginFragment and reads DEFAULT_CODE into defaultCode. Neither local is referenced afterwards. Each branch then goes straight to the NullChecks.requireNotNullParam call and carries on. The same pattern shows up in other click listeners, such as ActivityCenterClickListener, ChangeEmailClickListener and ViewClickListener, so I'll clear them all in one pass.

Deleting the declarations is enough. Reading a static constant probably has no side effect the branch relies on, but if any of those fields isn't a compile-time constant, the read could trigger class initialization earlier than before. I'll check them. The null check, casts and following calls stay exactly as they are. After removal the constants themselves may be unused, which is worth a look but needn't change here. A test should confirm each branch still rejects a null host and performs the same navigation or tracking.